The SDK reaches its host context in two ways. Some screens call AppContext.get(), others call AppContext.getInstance(), and both name the same thing. Profile, topics, chat, login and list items all reach for the game's activity through whichever one their author picked. That makes the code harder to read and leaves two entry points to keep in step. I want every caller, starting with the profile controller's title bar, content rebuild and page pushes, to get the host context through a single, clearly named accessor, with no change to behaviour.

Right now ProfileController uses AppContext.get() in its login-change handler. There it rebuilds the title bar through createTitleBar when the user is logged in, and it always calls onViewCreated with the content view. The item-click handler builds FansPage, FavoritesController, FollowingUsersController and TopicsPage with AppContext.get() and passes the same value to pushPage. Elsewhere, ProfileListItem, ChatTab, the login pages and the topic items call AppContext.getInstance() for strings, resources and page construction, while TextLink and AlbumItemAdapter use get(). There are two names for the same thing, and nothing in the name says it is the game's activity that the SDK was started with.

I'm putting one AppContext class in com.elmetia.core. It stores the host activity, app key and secret from a static init, and it exposes only getContext() for the context. Every caller moves to getContext(). I'm not keeping get() or getInstance() as aliases, because aliases would let the split creep back in. Removing them instead means the compiler finds any caller I miss. In this file the switch is mechanical. Each get() becomes getContext(), and the control flow stays as it is: the isLoggedIn guard on the title bar, the unconditional content rebuild, and the case numbers 6, 22 and the others.

The main edge case is timing. getContext() returns whatever init stored. If a page is built before init runs, it gets null where it would probably have got a value before. I should check where init is called relative to the first screen. Other files that still call the old accessors, and the imports that point to the old class's package, need the same update. A test should pin down that, after init with an activity, getContext() returns that activity. It should also check that pushing the fans, favorites, following and topics pages from the profile passes that same context to both the page constructor and pushPage.